Blank-string checks in core code go through a custom `isBlankText` helper from `app.core`. The standard Kotlin `isBlank()` already does this job. Callers such as `PairedDeviceManager` and `CoreSpProvider` should use the standard call instead, so the codebase carries no redundant utility, the intent is obvious to readers, and these classes depend on less project-specific code.

In `PairedDeviceManager`, three places read `KEY_PAIRED_DEVICE` from `params`. Each one, when the string is non-null, checks `deviceGson.isBlankText()` to decide between `null` and Gson deserialization. `CoreSpProvider` uses the same helper to reject an empty or whitespace `spKey` in its put/get handlers. I am swapping these for the standard library `isBlank()`. That only holds if `isBlankText` matches its semantics: true for empty strings and for strings that are all whitespace. I need to check the helper's body before I rely on it. If it treats some characters differently, for example certain Unicode spaces, behaviour could change at the edges.

Each file drops its `app.core.isBlankText` import. I also need to search for any remaining callers before deciding whether the helper itself can go. A test should pin down that empty and whitespace-only `KEY_PAIRED_DEVICE` values still yield a null paired device without error. It should also check that a blank `spKey` still returns a result of 1 from `ResultFactory.create`.